The phone-login view model refers to its base class, its bindable annotation, the change notifications, the navigation helper and the subscription container through short, unclear names such as a_2, c_2, m.a(v).c() and b.a.c.b_2. These are not the public names of the data binding, navigation and RxJava libraries. The class is therefore hard to read and review, and it probably does not build against the published libraries. It should use the libraries' documented public API while keeping exactly its current behaviour: the same property ids are notified, back navigation still goes up, and subscriptions are still released.

Right now LoginViewModel2 extends androidx.databinding.a_2. Its bindable getters carry @androidx.databinding.c_2. Each setter calls a(int) with raw ids: 158 and 23 for phone, countdown and sending, and 13 for code. navigateBack calls m.a(v).c(). The disposables field is a b.a.c.b_2 that dispose() clears with m_(). From how they are used, these map onto the observable base class, the bindable annotation, property-change notification, finding the nav controller and navigating up, and a composite disposable. The names are unclear, though, and nobody reading the class can tell what it depends on.

I'm mapping each one to the public equivalent: BaseObservable, @Bindable, notifyPropertyChanged, Navigation.findNavController(v).navigateUp(), and CompositeDisposable with dispose(). I considered also replacing the numeric ids with generated BR field names. I'm leaving the numbers as they are for now, because which BR name each of 158, 23 and 13 corresponds to still needs a look. Guessing wrong there would silently stop bindings from refreshing, and the aim here is a name-only mapping. The logic stays untouched. isSendCodeEnabled still requires not sending, a zero countdown and a non-null phone of exactly 11 characters. getSendCodeText still lets the sending text win over the countdown. isLoginEnabled still needs agreed and a non-empty code. Whatever setSending does with agreed when sending is true also stays as it is.

The same unclear names appear elsewhere and need the same treatment. That includes SearchNavigationViewModel and SubCommentViewModel, and BindPhoneFragment, which drives this view model with an interval countdown and a bindMobile call. Other files probably still need the same treatment too. The layouts and binding adapters that bind to these getters should be checked so they still line up once the files are renamed.

Tests should cover several things. setPhone, setCountdownSeconds and setSending each notify ids 158 and 23, and setCode notifies 13. isSendCodeEnabled is false for a null phone, for 10 or 12 characters, while sending, and while a countdown is running. getSendCodeText gives the sending text priority even when a countdown is set. dispose() disposes any subscriptions that were added. navigateBack should still navigate up from the given view.